The search and request code passes its string parameters around in a project-specific map type. Some of it is built through an oddly named subclass, kx. We want everything to use the standard support-library ArrayMap so callers can build and pass it directly without the custom type. Search behaviour must stay the same.

Today ProductSearchPresenter's performSearch and search take a ParamMap<String, String>. search only adds defaults when map.size() is 0: Page, CountItem "20", IdCategory, Name, prices "-1" and dates "0". The same type appears in HomeDataPresenter, ProductFormPresenter, ChatReportPresenter, ProductDetailPresenter, RentalDatesPresenter and SearchFilter's toQuery/parseQuery pair. SearchActivity creates it through kx<>, whose role is unclear. I could keep ParamMap as a thin wrapper over ArrayMap, but that leaves two names for one thing. Switching every signature to android.support.v4.util.ArrayMap is cleaner because it already provides size, put and get.

The ProductApiClient methods that receive these maps, such as getOtherRequiredProducts, sendGenericRequest and confirmAction, probably need their parameter types changed as well. I still need to check that. I also need to check whether anything relies on the old map's iteration order, since ArrayMap does not keep insertion order. A test should pin down that search(3, 1, empty map, "x") still produces the documented keys and values. It should also check that toQuery() followed by parseQueryShort round-trips a SearchFilter.